The order detail screen can crash. This happens when the order details have no project type, or when the user taps the pay button before the order details have loaded. Separately, an order with a doctor id of 0 is submitted with that empty doctor instead of falling back to the shop. The screen should tolerate missing data and attribute these orders to the shop.

In getType() the code switches directly on orderDetailBean.projectType. A switch on a null String throws a NullPointerException, so a response without a project type crashes the screen. I want getType() to return -1 for that case. The other return values include 0 for "recovery", and -1 stays outside that range. Whoever calls getType() probably needs a look to make sure -1 falls through harmlessly. The pay handler trueBtn() dereferences orderDetailBean in every branch. If the bean hasn't arrived yet, that is another NPE, so an early return when the bean is null is the simplest fix and avoids launching payment with no data.

In getSubmitOrderBean(), the check concatenates doctorId with "", so it is never empty and always passes. doctorId looks like a numeric field, so "no doctor" likely shows up as 0. I keep the existing check and also require doctorId != 0, so the shopId fallback actually runs. Tests should cover three things: a null projectType giving -1, a tap on pay before load doing nothing, and doctorId 0 producing shopId.